Several local variables and parameters in the exclusive banquet properties editor have names that say nothing about what they hold. There is a File called `bre`, a scaled Bitmap called `btp`, and upload-callback arguments called `arg1` and `arg2`. Readers have to trace each one back to its origin to learn what it is. Give them descriptive names and leave behaviour unchanged, so the upload and image-resizing code reads clearly.

In the setup code, `bre` is the File for the `imageFolderTemp` scratch directory. If the folder exists, `delete` is called on it (which removes it only when it is empty), then `mkdirs` is called. In the resize helper, `btp` is the result of `Bitmap.createScaledBitmap`, which is passed to `saveBitmap` and then returned. The `CompleteListener.result` override names its two string parameters `arg1` and `arg2` and uses neither; only `isComplete` decides whether `uploadImageContinuously(index+1)` runs. None of these names tells the reader what the value is. Related activities and fragments are being cleaned up the same way, so I'll rename `bre` to `file`, `btp` to `bitmap`, and the callback strings to `result` and `error`.

This is a pure rename. Each variable is local and its uses sit together, so nothing outside these methods refers to them. Renaming the override's parameters does not change its signature. I'll check that no other local named `file` or `bitmap` is already in scope in those methods, because that would cause a shadowing compile error. The delete-then-mkdirs logic and the resize math stay exactly as they are. There is no behaviour to test beyond a clean compile, plus a quick manual check that image upload and resizing still work.